Pipes pack 4 cannot be played. Its screen is only an empty placeholder activity that exists so the navigator compiles. It should open a working pipes game on a 6 by 10 field for the chosen level, like the other pipes packs, so that players can actually play pack 4.

Right now PipesPackFourGameActivity is a bare AppCompatActivity with a scaffold comment. It has no layout, no level and no game field, so launching pack 4 shows nothing playable. The other pack activities are being turned into thin subclasses of PipesGameActivity, which probably owns the shared screen logic and asks each subclass for its field through createGameField(viewHeight). The only thing that differs between packs is the game field class. I'll follow the same pattern here rather than copy any game logic into this class. For pack 4 that means returning a GameField6x10 built with this activity twice (probably as context and as listener), level, progressByKey, and viewHeight for both size arguments, matching the sibling packs.

I still need to confirm that level and progressByKey are available to subclasses in PipesGameActivity. A test should check that opening pack 4 produces a 6×10 field sized from the view height.